On some screens, tapping the action bar's home icon does not open the navigation drawer. Swiping still opens it, but the home icon does nothing. The drawer should open from the home icon on every screen, the same as it does on the others. Users expect that icon to reveal the menu, and a screen where it doesn't feels broken. The home screen test should check this on every screen it visits.

Some activities, such as VoteActivity and ContestantActivity, create an mDrawerToggle. But their onOptionsItemSelected goes straight to super, onPostCreate never calls syncState, and onConfigurationChanged never passes the change on to the toggle. So a home-icon selection never reaches the toggle, and the drawer stays shut. I will route these through mDrawerToggle first, return true when the toggle handles the item, and add syncState and the configuration hand-off. That wiring lives in the activities themselves. The test in this file only has to prove it works for every screen in the existing loop.

For the test, I can call activity.onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home and assert that it returns true. The assertion message is the screen's short class name, so a failure names the activity that is missing the wiring. Returning true is not enough on its own, though. I also want the drawer to actually be open. DrawerLayout animates open through its ViewDragHelper, so a plain check right away would probably fail. Inside App.waitFor I idle the main looper for 100 ms and call computeScroll on the layout, then check isDrawerOpen on left_drawer. That is why I need the Looper, DrawerLayout and shadowOf imports. The drawer ListView becomes final so the lambda can use it. The row-click checks that follow stay as they are.